The product-type codes for shop listings (16 for Tmall shops, 115 for Taobao shops, 118 for other platforms) are written as bare numbers throughout the app: in the store order adapter, the sale and sell adapters, the payment-cash screen and the type-mapping utility. A reader cannot tell what 115 means without the nearby Chinese comment, and a typo or a future change to a code would have to be hunted down in every file. The codes should each be defined once under a readable name and referenced by that name everywhere, with behaviour left exactly as it is.

Right now the store order adapter branches on item.getProductType() against literal integers in several places. It compares against 115 to decide whether the pending-status label reads "待付款" with a "支付" button. It compares against 115 again for the handover states 3 and 9. It uses 115 to decide whether the displayed total subtracts getProductFee(). It checks for 16 to pick formatDouble_singlePoint over formatDouble for the price in 万. Its main switch has cases 16, 115 and 118 that set the shop label, icon and message lines. The same three numbers recur in the sale adapter, the sell adapter and StoreUtils.getType, and 16 and 115 recur in the payment-cash activity. There the activity also compares getCategory() against them.

The problem isn't a wrong result. Meaning lives only in comments like "//天猫店铺" and "//淘宝店铺". Nothing ties the 115 in one file to the 115 in another. I want one set of named constants in the project's Cons class: ITEM_TMAIL, ITEM_TB and ITEM_OTHER. Every site then imports Cons and uses the name. I considered an enum. It would force converting the int from the beans at every call site and would change the switch statements. The beans hand back plain ints, so compile-time int constants are the lightest fit. As long as the constants are declared static final int with constant initializers, they remain valid case labels, so the switches keep their shape and fall-through behaviour.

There are edge cases to keep intact. Some checks are inequalities, for example productType != 115 for the fee subtraction, and the sell adapter's != 16 guard around its inner switch. They must keep the same polarity when swapped to the names. The default branches for unknown types must still catch everything outside the three codes. StoreUtils.getType still returns 2 for unlisted ids. In the payment-cash activity, getCategory() is compared against the same codes as getProductType(). I'm assuming the category field uses the same numbering, which it does today by virtue of the same literals. The comments that mention 115, 16 and 118 by number still read correctly. I'll leave them, since they explain the values behind the names.

Beyond the files already touched, the other places in the project that compare product types should probably move too. I still need to search for remaining bare 16, 115 and 118 that mean product type. Matches that happen to be other numbers, like sizes or status codes, must not be swapped.

A test should pin the constant values to 16, 115 and 118, so nobody renumbers them by accident. It should check that StoreUtils.getType returns 1, 2 and 3 for them and 2 for an arbitrary other id. For the adapters, I'd assert the rendered total for a type-115 item equals getTotalPrice(). For another type it should equal the total minus the fee. The Tmall item should use the single-point formatter.